The live-play screen in the TV app has several robustness problems. Entering a channel number crashes the activity if any program has a non-numeric number, or if the typed number is too large for an int. After the activity is destroyed, it stays registered for network-change notifications, so it leaks and can react to events after teardown. When no favorites exist, later code that adds to the favorites list fails. Refreshing the program list after a group change misses the last item. Number entry should simply report "no program found", and these other faults should go away.

Right now DealUserSwitchChannelByInputNumber walks mAllTXSProgramList and compares Integer.valueOf(program.getProgramNumber()) with Integer.valueOf(UserSetNumber) on every pass. The comment above it admits the problem: a non-numeric program number, or input past int range such as "9999999999", throws NumberFormatException. Nothing catches it, so the exception escapes the key handling and takes down the activity. The user input also gets parsed again for every program, which is wasteful.

My fix is to parse UserSetNumber once, before the loop. If that parse fails, I show the existing tip_no_program_found toast and return, because no program can match an out-of-range number anyway. Inside the loop I parse each program number in its own try and skip that entry on failure. One bad data row then can't block a valid match further down the list. I'm keeping the int comparison instead of switching to a string comparison, because the comment says typed "7" has to match "07". I'll reword the comment so it describes the new behavior.

The network observer is registered as an anonymous Observer on the NetworkChangeStatusSubject singleton and never removed. The singleton keeps a reference to the activity, so the activity leaks, and its update callback can still run after teardown. I'll hold the observer in a networkObserver field and call deleteObserver next to EventBus unregister in the teardown path, before ReleaseMediaPlayer. If that teardown can run before the observer is set, the argument is null. java.util.Observable's deleteObserver probably tolerates null, but I should confirm that, since NetworkChangeStatusSubject may subclass or wrap it.

For favorites, quertyFavorites can return null, and the code replaces that with Collections.emptyList(). That list is immutable, so any later add or remove on mFavoriteList throws UnsupportedOperationException. A new ArrayList keeps the promise the comment makes about avoiding null problems and stays mutable. Separately, notifyItemRangeChanged(0, size - 1) passes a count, not an end index, so the last program row never refreshes. The count should be mProgramAdapter.size().

Tests should cover four things. First, typing a number that matches a program such as "07" still plays it, even when an earlier entry has a non-numeric number. Second, an overlong input shows the no-program toast and doesn't crash. Third, after the activity is destroyed, a network change event doesn't reach it. Fourth, with no stored favorites, adding a favorite works.